ActBizDAO still carries small bits of leftover clutter. There is a redundant cast on the result of createDAO for CodeCodeDAO, and buildCacheKey uses a throwaway local that is assigned only to be returned. Clean both up so the class matches the tidier style used in the other DAOs and beans, with no change in behaviour.

In the CODE_CODE lookup branch, ActBizDAO casts the result of createDAO(CodeCodeDAO.class, "cen2") to CodeCodeDAO. That is noise if createDAO is generic over the class argument, which the other call sites suggest: DAOManager.createDAO(SecurityDAO.class, ...) and createDAO(ImpExpDAO.class, ...) are assigned with no cast at all. So I drop the cast and let the compiler infer the type. I should still check that the BizDAO-level createDAO has the same generic signature, because otherwise the code will not compile. At the end of buildCacheKey, rtn starts as null, is assigned cacheKey.toString() once, and is then returned, so returning cacheKey.toString() directly is equivalent.

This is the same sweep the other classes are getting, where locals that exist only to be returned are inlined. No edge cases change. The key still includes the pagination suffix when it applies, and the dataset query and its parameters stay the same. A test that compared cache keys built for a given tabname, sqlref, param and pagination before and after this change should show identical strings.